Backing out of the one-click buy crypto screen is not handled cleanly in every case. If the config and a quote have already loaded and the user types an amount, then leaves before that amount's price returns, the late response still tries to update a screen that is gone. Closing the screen should be uneventful at any point.

Today OneClickPriceViewModel checks ActivityUtils.isActivityValid only in the config onSuccess callback, so the one case it covers is config arriving after the screen has closed. Once configData is set, later responses, such as the price for a newly typed amount, probably flow into OneClickPricePage.checkAndUpdateUI. That function returns early only when configData is null, so it goes on to validate and redraw against a dead activity. I will move the validity check into checkAndUpdateUI, right after the configData check. That one spot probably covers every path that redraws the page, whatever response triggers it. The config callback no longer needs its own guard. It may now store configData after close, which looks harmless because nothing is drawn from it.

The test in AccountJobsTest needs a second round after the existing back-out. It opens the buy screen from layout_buy_crypto and waits until tv_est_price shows "≈", so config and a quote are known to be in. Then, while holding run.exchange so the price reply is held back, it types "1000" into input_pay_amount, lets some time pass and presses back. It must land on RegisterWelcomeActivity before the lock is released. After that the flow continues to close the head and reach MainTabActivity, which shows the late reply caused no trouble.